When the server answers a bet request with an HTTP error status such as 500, the game shows nothing. The player gets no message, the loading dialog may stay up, and the placed stakes remain on the table. An error status should be handled like a network failure.

In Bet, the Retrofit callback's onResponse acts only in the branch where the response succeeds. It resets allow, calls Loading.remove(mcontext) and does the rest of its work there. A response with a non-2xx status falls through that branch and nothing happens. onFailure already holds the cleanup I want: the internetWrong toast, removing the loading dialog and clearing the stakes. The smallest fix is an else that calls onFailure(call, HttpException(response)). That keeps one error path and avoids copying the cleanup. HttpException carries the status, so anything that logs the throwable still gets useful information. I should still check that onFailure does not assume an IOException.

The GameTest test needs to pin down the result the player sees. It enters a room, waits for betting, selects a chip and stakes f41. It then makes the fake server return 500 for request "36" and presses confirm. It asserts that the internetWrong toast appears, that the latest dialog is no longer showing, and that f41's stake is INVISIBLE again.